Several chat test classes each carry their own copy of a helper that finds the first JSON message the stub chat server received with a given key. The copies have drifted: one polls and waits, another checks only once. The lookup should be shared and behave the same in every test class, so tests stop duplicating it or racing it.

Right now MessageSenderTest has a private sent(key) that polls StubServers.chat.received() up to 250 times with a 20 ms sleep between passes. ChatActivityTest has a static version that scans the list once and returns null straight away. Because of that, ChatActivityTest has to wrap it inside until(...) together with its adapter-count check, and the two copies can drift further. ChatTestSupport already holds the shared signIn, socket and until helpers, so the polling variant belongs there as a public static method. That also needs the Gson JsonObject import in that file.

I'm keeping the polling version rather than the single pass. A message the client sends may reach the stub asynchronously, and callers should get up to about 5 s before seeing null. Returning null, rather than failing, leaves each caller free to assert absence or presence itself.

Both test classes then drop their local copies and statically import the shared one. ChatActivityTest's until conditions can go back to checking only the adapter count. A test should pin down that the first matching message is returned, and that null comes back when nothing with that key arrives.